VehicleActivity refers to unclear short names: a one-letter `q1` package for its annotations, and a `j1()` method on the support fragment manager. These make the brand/series/vehicle back-stack handling hard to read and probably keep the file from building against the standard AndroidX libraries. The activity should use the normal AndroidX annotation and fragment-manager APIs and behave exactly as before, popping fragments in step with its own list. Sibling activities need the same cleanup.

Right now the activity keeps its own `backStackFragments` LinkedList next to the fragment manager. In three places it calls `getSupportFragmentManager().j1()` and then `backStackFragments.removeLast()`. Two of those places are countdown loops guarded by `isEmpty()`, and the third removes `VehicleFragment` entries. The annotations come from `q1.l0` and `q1.q0`: `l0` marks the `onCreate` Bundle and `q0(api = 21)` marks `onStart`. None of these names says what it does. They probably don't resolve to anything the project's AndroidX setup provides. That makes the class fragile and confusing.

From how they are used, `j1()` is the no-argument pop on the fragment manager, so I map it to `popBackStack()`. A savedInstanceState parameter can be null, so `l0` on it maps to `@Nullable`. `q0(api = ...)` maps to `@RequiresApi`. I considered other pop variants, such as the immediate form or popping by name. I'm keeping the plain asynchronous `popBackStack()` so each removal still matches one `removeLast()` and the ordering logic stays as it is. The `isEmpty()` guard and its comment about the loop running one extra pass stay as they are.

The other activities (OrderInfo, ScreenCenter, TaskQuery, FastTree and others) need the same import swap. Where they bind views, their `k4.l`-style calls become `DataBindingUtil.bind`. To test, the module should compile cleanly. Going back from the series and vehicle pages should pop exactly the fragments the list tracks, with no `NoSuchElementException` when the list empties. The status bar should still be recoloured in `onStart`.